The overrides of BleWriteCallback.onWriteSuccess across the app name their three parameters inconsistently. Some use i, i1 and bytes, some group, pos and data, and some swap the order to total, current. Anyone reading a callback can't tell which int is which and could misuse them. Every override should use the same meaningful names, in the order the callback actually supplies the values.

In this activity, all four anonymous BleWriteCallback instances override onWriteSuccess(int i, int i1, byte[] bytes). The bodies never read these parameters. They set writeSucceeded, call readChipId, start an RxTimer, or do nothing. So renaming them to current, total and justWrite changes no behaviour here. The point is readability and agreement with the rest of the codebase. Elsewhere, SkinCareActivity, Luna3PlusExperienceActivity and SetUfoActivity declare (total, current, ...), which has the order backwards. I'm aligning every override on (current, total, justWrite), which I take to be the order the write-progress callback uses. I should confirm that against the BleWriteCallback declaration before committing.

I'm renaming rather than adding comments or wrappers because the parameter list is the only place a reader looks. In Java, parameter names aren't part of the override signature, so this can't break compilation or dispatch. One edge case needs a look: any body that does use the old names, such as a log line reading total, must be updated so it keeps reading the intended value. No new test is really needed. A compile plus a quick search for the old names is enough.